When a bulletin has several media attachments, the retry (refresh) icon on its list row only reflects the last attachment's upload status. If an earlier attachment failed but the last one succeeded, the icon stays hidden and the user cannot see or retry the failure. It should show whenever any attachment has failed.

Inside the loop over `model.localMedia`, every pass rewrites the same row views. The progress text builds up a running total, which is intended. The visibility of `refresh_imageview`, though, is set from `i.uploadingStatus.equals("Failed")` for the current item only. Each pass overwrites the one before, so once the loop ends only the last item's status counts. A failure earlier in the list is hidden by a later success, and the row looks fine even though an upload needs a retry.

The fix I want is to base the icon on the whole list. The condition becomes whether any item in `localMedia` has status "Failed". A flag set inside the loop would also work, but `any` is simpler and leaves the loop body the same. It still runs on every pass, which is wasteful but gives the same answer each time. I'll update the comment above the loop to match. A test should cover a bulletin whose first media item failed and whose last succeeded, and check that the refresh icon is visible. A second case with no failed items should keep the icon hidden.